Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In the travel home page this happens both when reading the toolbar colour and when writing the default colour settings. Readers have to remember what 0 means. The calls should state the intended private mode explicitly, with no change in behaviour.

In the travel home page, onCreate reads "nav_top" from the "AppColorTheme" preferences to colour the toolbar, and writeDefaultSettings opens the same file to check for "primary" before writing defaults. Both calls pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The literal simply hides that intent. Writing MODE_PRIVATE, which an Activity inherits from Context, makes the meaning plain and leaves runtime behaviour identical.

I could wrap these lookups in a shared helper, but that would be a wider refactor than this needs. A direct swap keeps the change mechanical and easy to review. The same pattern appears in the dashboard history, booking list, travel booking and voucher details activities, for "AppColorTheme", "LanguageChoices", "LoginPreferences" and "LoginItemUser", so I update those too and probably search the rest of the project for leftovers. Since the constant equals 0, no test behaviour should change. A simple check is that stored preferences still read back the same values.